The content-height adjuster decides its keyboard and status-bar behaviour by comparing Build.VERSION.SDK_INT against a bare 19 in several places. A reader has to remember that 19 means KitKat to follow why the visible height gets the status bar added back or why getRealMetrics is only called on newer devices. Alongside the same cleanup elsewhere (bare 0 becoming MODE_PRIVATE), these version checks should say which Android release they mean, with no change in behaviour on any device.

ContentHeightAdjuster gates four branches on the API level. When it computes visibleHeight it adds statusBarHeight on API 19 and above. When hasNavigationBar is false and the level is below 19, it re-measures the decor view's visible frame to get statusBarHeight. On 19 and above with a navigation bar, it sizes contentLayoutParams.height to fullScreenHeight - diffHeight + statusBarHeight. The navigation-bar check calls d.getRealMetrics only on 19 and above. Every one of these compares against the bare literal 19, and the spacing is uneven, as in SDK_INT<19. The comment above getRealMetrics already says "Below API 19", so the number is known, but the code itself never says KitKat.

I'll replace each 19 with Build.VERSION_CODES.KITKAT, keeping each operator exactly as it is: >= stays >= and < stays <. That way the split between pre-KitKat and KitKat-and-later devices doesn't move. KITKAT is a compile-time constant equal to 19, so the check is identical at runtime. I'm not folding the checks into a shared helper boolean, because that would be a bigger change to a layout listener that is fragile about ordering, and it isn't needed for readability. Build is already referenced in these expressions, so no new import should be needed, though I'll confirm it compiles. The comment mentioning API 19 can stay, since it still reads correctly.

Nothing else in this file needs to change. A test would run the adjuster on an API 18 and an API 19 configuration and assert the same heights as before: the status bar is added at 19, it is re-measured without a navigation bar at 18, and getRealMetrics is skipped below 19.